The change-email "enter email" screen no longer builds. The shared helpers it relies on (the activity cast and the e-mail and emoji checks) now live in a common utilities package, and the header and error-notification components have renamed their parameters. The screen needs updating to match so the app compiles again, with its back, submit and error-dismiss behaviour unchanged.

Today the fragment imports `cast` from `activity` and `containsEmoji`/`isValidEmail` from `validation`. Those packages are gone, and the helpers now come from `app.utils`. Other screens already use them as extensions, for example `value.isValidEmail()`. I'll point the imports there. I still need to check whether this file calls the checks in the old function form, because those call sites would have to become receiver calls. `DynamicHeader` now takes `title`, `actionText`, `actionTextOpacity`, `backButtonClick` and `actionClick` in place of `headersWithBackButton`, `headersWithText`, `alpha`, `onBackClick` and `onSubmitClick`. The mapping is one-to-one, so the nav-bar title, header text, border alpha, back press and `submitEmail()` keep their places.

The error notification needs more care. Its old `onClick` did nothing, and `onCloseClick` called `hideErrorNotification()`. In the new API, `onClick` is probably the dismiss handler and `onTextClicked` is for tapping the text. A plain rename of `onClick` would silently drop the dismiss action. So the empty lambda goes to `onTextClicked`, and the hide call goes to the new `onClick`. A test should confirm that closing the error hides it, that tapping its text does nothing, and that the header action still submits while back still pops.